The product API client builds its request headers and boolean URL parameters differently from the other basket API clients. The modifiers call relies on its own retail-header helper, called with an unexplained numeric argument, while the restaurant client now writes headers through a single shared header writer. I want the product client to write its headers the same way as the rest of the package, including when the retail flag is absent, so header behaviour stays consistent across clients and is easier to follow. The option-group URLs must still resolve exactly as they do today.

Today ProductApi implements a ProductRepository imported from app.basket.repository. Its three option-group calls each pass a lowercase booleanUrlParamSetter(thumbSize, n) to url, with n as 2 for the nested options, 1 for modifiers and 3 for product options. Only fetchModifiers sets headers, through headers(isRetailHeader(isRetail, 22)). That helper lives in app.network, and I can't tell what the 22 means. The restaurant client is moving to headers { HeaderWriter.writeHeaders(this, sendProxyHeader) }, and the header-lambda file no longer imports HeaderWriter from yt. That suggests the writer now sits in app.basket.api and the old per-client helpers are going away.

I'll give fetchModifiers the same call, HeaderWriter.writeHeaders(this, isRetail == true), inside the headers block. isRetail is nullable, so a null flag behaves like false. I'll keep the existing comment about headers being set before the URL parameters, since the order still doesn't matter. I'm not keeping a product-specific wrapper around the writer. A wrapper would keep the odd second argument alive and leave the clients out of step with each other. The URL setter becomes BooleanUrlParamSetter, and each call keeps the same thumbSize and index it passes now. The ProductRepository import goes because the interface probably now lives in app.basket.api, which matches the DI module's imports. I still need to check that isRetailHeader has no other callers before removing it.

A test should check that the modifiers request carries the common headers when isRetail is true and omits them for both false and null. It should also check that thumbSize still produces the same query parameter on all three endpoints, and that a negative id still wraps through toULong in the path.